The `onLost` handler in `NetworkStateCallback` names its locals `task2`, `holder2` and `sessionHolder2` inside branches that have no other `task`, `holder` or `sessionHolder`. The numeric suffixes are noise that makes the branches harder to read. The cleanup should change naming only and leave behaviour alone.

Right now the `when` in `onLost` dispatches on a kind code. Branch 2 builds a `p_2(0, this, false)` and posts it to `MainThreadPoster.mainHandler()`. Branch 4 casts the target to `Td` and clears its `o` flag. Branch 6 logs "Network connection lost", casts the target to `SessionHolder` and refreshes it from `NetworkStates.read(state)`. Each of these binds its value to a suffixed local, and no other local in the branch uses the plain name, so the suffix carries no meaning. Each local is scoped to its own branch body, so dropping the suffix cannot shadow or clash with anything. That makes a straight rename the smallest fix.

I keep the casts, the calls and their arguments exactly as they are, so behaviour stays identical. Other files in the same cleanup drop unused `int i = ...` reads and replace a literal `0` toast duration with `Toast.LENGTH_SHORT`. This file needs none of that. There is nothing to test beyond checking that it compiles, because no logic changes.